Two places in HttpHelper encode feature bytes to Base64 using a bare literal 0 for the flag. A reader has to know that 0 means line-wrapped default encoding. The calls should say what they mean by name, with the wire output left exactly as it is.

Two places build upload JSON. The slam map and the extractor object both call Base64.encodeToString with a plain 0 flag. The slam map has a comment explaining that flag 0 is Base64.DEFAULT, while the extractor call has nothing. Base64.DEFAULT has the value 0, so naming it changes no bytes on the wire. The output keeps its line breaks, and bufferLength still reports the raw byte count rather than the encoded length. I am not switching to NO_WRAP, even though a server might prefer it. That would change the payload, and whatever decodes it on the other end still needs a look first.

Once the constant is named, the comment no longer needs to translate 0. I'll keep the warning about line breaks and about bufferLength, because both are easy to get wrong later. This matches the same cleanup of magic numbers elsewhere, such as VERSION_CODES.Q and ImageFormat.DEPTH16. A test should check that the encoded buffer is identical before and after for a sample array, including the embedded newlines.